The overseas anti-addiction screen has its own copies of the form-result listener and the auth-profile callback, and they repeat what the inland screen does. The overseas screen should share the inland handling so the two screens cannot drift apart in how they react to results.

Today OverSeasAuthListener keeps its own reference to UserOverSeasAntiAddictSystemActivity. On onAuthSuccess it defers to onAuthPending. That reports "auth_ing" to AuthManager, sets RESULT_OK and finishes the activity. On onAuthFail it reports "auth_fail" with the error and leaves the screen open. AntiAddictAuthListener carries the same doc comment and probably the same bodies, but it is typed to UserAntiAddictSystemActivity, so the overseas screen cannot reuse it. I still need to confirm that its method bodies match line for line before I drop the copy.

The fix is to widen the inland classes and make the overseas ones thin subclasses. AntiAddictAuthListener only needs setResult and finish, so it can take a plain Activity. AntiAddictAuthProfileCallback needs showContent and showError, so it takes BaseLoadingFragmentActivity. Both overseas activities probably already extend that class, which needs a look. I keep the overseas classes as subclasses rather than deleting them, so existing call sites need no change. A test should pin that an overseas success or pending result reports "auth_ing", sets RESULT_OK and finishes, and that a failure reports "auth_fail" without finishing.